MainActivity still wires the app together through types with meaningless names: the theme state wraps a `kl3`, the back stack is a `yk3`, the songs flow goes in as a `yh3`, the theme transition scope is an `a25`, and activity results go through `yz2.dispatch`. Anyone reading or changing the activity's setup has to hunt down what each of these is. The activity should refer to these pieces by descriptive names that say what they are: the app theme, the navigation back stack, the song library handle, the theme transition scope and the activity-result launcher. It should behave exactly as it does today.

Today the activity builds its state from opaque types. `colors` is an ObservableState holding `new kl3(ColorScheme.DEFAULT)`, which is really the app's theme. `backStack` is a `yk3` that starts at HomeScreen.INSTANCE. The content host is a ContentLambda with tag 4, given `new yh3(library.songsFlow)` as the library, and it sits next to an `a25` used as the transition scope. onActivityResult forwards to `yz2.dispatch` and falls back to super only when that returns false. None of these names says its role, so the setup reads as noise.

Other files are getting the same renaming. The navigation content type now takes a NavBackStack, a ThemeTransitionScope and a SongLibraryHandle. LocalAppTheme defaults to `new AppTheme(ColorScheme.DEFAULT)`. SettingsPages.show takes a NavBackStack. I'm renaming here to match those names rather than adding aliases or wrapper classes. The classes are the same ones under clearer names, and a second name for each would split every reader's view of them. So I only swap the imports and the uses in this file: `kl3` becomes AppTheme, `yk3` becomes NavBackStack, `yh3` becomes SongLibraryHandle, `a25` becomes ThemeTransitionScope, and the fully qualified `yz2` becomes ActivityResultLauncher. Constructor arguments and their order stay as they are, including the `(byte) 4` tag and the initial HomeScreen route. The `j86` interface and its import I leave alone, since nothing here says what it is.

The ActivityResultLauncher call is written fully qualified, so the compiler accepts it only if the class is really named that in the `unnamed` package. I still need to check that every other caller of these types moves too, and that no leftover file still refers to the short names. Because `backStack` and `colors` are public fields, code outside the activity that reads them has to expect the new types.

There is no behaviour to pin down beyond what exists now. A build that compiles is the main check. A simple test could also confirm that `backStack` starts with one entry, HomeScreen, and that `colors` starts at the default colour scheme. It could also confirm that an unhandled activity result still reaches super.onActivityResult.